Model classes such as WidgetsSection mark their JSON field names with an unclear annotation, rg.b_2, rather than Gson's SerializedName. This makes the serialization mapping hard to read and maintain. The models should declare their JSON key names through the standard Gson annotation instead.

Right now WidgetsSection imports rg.b_2 and puts it on every constructor property: widgets, sectionId, paginateData, carousalPages, shouldAnimate and bottomsheet_height. It is unclear what b_2 is, so anyone reading the model cannot tell how the keys bind. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings stay exactly as they are, including the odd carousalPages spelling and the snake_case bottomsheet_height, because the server contract depends on them. Nullability and defaults don't change either.

This is the same swap across many models. Use-site targets such as @field: and named arguments such as value = stay as written. Where the fully qualified @rg.b_2 appears inline, I add the import. I'll grep for any leftover b_2 references. The rg package can probably go only after nothing imports it, and the keep rules probably need a check too. A Gson round-trip test on WidgetsSection should pin the six keys and show that absent optional keys come out null.